The own profile screen gives no direct way into settings. Today settings open only from the profile form's "Ajustes". The profile head should offer a visible "⚙️ Ajustes del perfil" shortcut that opens the same settings list ("Idioma y traducción", "Cerrar sesión"), so users find language and sign-out without digging through the form.

Right now SettingsRouteTest describes the settings list as reachable through route `settings`, from the profile form's "Ajustes", and its tests cover getting there, the language pick and the confirmed sign-out. The profile head has no entry into settings. I'm adding a small SettingsShortcut composable: a full-width card with "⚙️ Ajustes del perfil" and a chevron, taking an onOpen callback. ProfileContentItem2 will call it and navigate to `ajustes`. Keeping it a plain callback leaves navigation with the caller, like the head's share card.

That means `ajustes` has to resolve to the same settings screen as `settings`. I need to check the navigation graph for that. In the test I open "perfil", scroll to the shortcut text, click it, and wait for "Idioma y traducción", which proves that the label and the route resolve. I also update the class doc to mention the second entry point.